The video settings binding inflates its layout from a hard-coded numeric resource ID, not a named layout reference. The ID stops matching whenever resources are regenerated, and the code can't be read or checked. It should refer to activity_video_setting by name, as other inflate calls should.

Today ActivityVideoSettingBinding.inflate calls inflater.inflate with the integer 2131493092. It passes parent only for layout params and attaches afterwards when attachToParent is true. That integer only makes sense for one particular build of the generated R class. If resources are added or reordered it can silently point at a different layout, and nothing fails to compile. The fix is to use R.layout.activity_video_setting and import com.calriria.doctor.R, since the file has no import for it yet. I'm leaving the attach logic and the NestedScrollView root expectation alone. I'm not reordering the inflate call or passing attachToParent straight through either. The existing comments explain why parent is used only for layout params.

The same literal-ID pattern turns up in many other bindings and in Kotlin helpers like RecommendTagSpan and ReplyPopup, so I'm converting them all together. One of them, ActivityGalmeTiaBinding, maps to activity_newbie_task, which shows the layout name can't always be guessed from the class name. For each file I need to confirm which layout the number really resolved to. A test should inflate this binding and check that the root is a NestedScrollView.